AmountAdapter, which reads and writes VehicleConditionMoneyFragment, is still written against an older adapter API: a ResponseAdapter interface, an Adapters helper object with nullable(), stringAdapter and intAdapter, and the app's own CustomScalarReader for the DECIMAL scalar. Its imports cover none of these except CustomScalarReader. The vehicle adapters are moving onto the Apollo Kotlin 3 adapter API, so this one needs to move too. It should read and write the same JSON as today: the same field order, the same null handling for currency and decimalAmount, and the same strict non-null behaviour for amount and minors.

AmountAdapter implements ResponseAdapter<VehicleConditionMoneyFragment>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and picks a decoder per index. Currency goes through Adapters.nullable(EnumPartAdapter). decimalAmount goes through CustomScalarReader.read<String> with DecimalTypes.DECIMAL. formattedAmount uses Adapters.stringAdapter. amount and minors share amountAdapter, which is Adapters.intAdapter. The write side mirrors this, and wraps customScalarAdapters.adapterFor(DECIMAL) in Adapters.nullable. The imports cover only CustomScalarReader, EnumPartAdapter, DecimalTypes and MoneyCurrency. ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters are never imported, so the file depends on names the Apollo 3 API does not provide.

I plan to move the file onto com.apollographql.apollo3.api, following the other vehicle adapters that are migrating alongside it, such as TireInfoAdapter, RepairItemAdapter and RejectedOnAdapter. The object will implement Adapter. Wrapping in nullable becomes the nullable() extension on the wrapped adapter. The string and int helpers become StringAdapter and IntAdapter. JsonReader, JsonWriter and CustomScalarAdapters will come from the Apollo packages.

For the DECIMAL scalar I will call customScalarAdapters.responseAdapterFor<String>(DecimalTypes.DECIMAL) directly in both directions. The other choice is to keep CustomScalarReader as a thin helper, but that leaves an app-specific layer over something the library already does. The sibling adapters also resolve their custom scalars through responseAdapterFor, so dropping the helper keeps them consistent. With the same call on both sides, read and write use the same lookup.

The ordering comment stays true: indexes 0 through 4 must still match RESPONSE_NAMES, and I am not reordering anything. amount and minors stay on the non-null IntAdapter, so a JSON null there still fails rather than producing null, as the comment says. On write, decimalAmount keeps its nullable wrapper so a null value still comes out as JSON null. On read, the scalar adapter is not wrapped in nullable, and I want to confirm how that adapter handles a JSON null compared with what CustomScalarReader did. The DECIMAL mapping must still be registered as a String-producing adapter, or the typed lookup will not give a String.

A test should round-trip a full VehicleConditionMoneyFragment and check the emitted field names and order, including that decimalAmount keeps its string form, such as "1250.50". It should cover a null currency and a null decimalAmount on write, which should come out as JSON nulls. It should also check that a JSON null for amount or minors makes reading fail.